The tipster list can go stale. When a tipster is disabled or deleted on the server, they remain visible until the app restarts. Also, after a failed load (for example, no connection), trying again never picks up new data. The list should always match the server, and a retry after a failure should really reload.

Right now the snapshot listener's onEvent converts each DocumentSnapshot into customTipsters and fills tipstersProfileHash from customTipsters.getTipsters(). It never empties the map first. Entries are only added or overwritten, so a tipster removed from the document stays in the map from an earlier snapshot. The fix is to clear tipstersProfileHash at the top of each successful snapshot and rebuild it in full. I prefer that to diffing old keys against new ones, because every snapshot already carries the whole list.

On the error branch, Firestore sends no more events to that listener once an error arrives. The code keeps tipstersListenerReg set, so the next load probably believes a listener is still active and skips attaching a new one. Setting tipstersListenerReg to null there lets the next load register a fresh listener. I still need to check that the load path really tests that field before attaching.

Tests should cover two cases. A tipster removed between two snapshots must drop out of the map. A load after an error must attach a new listener.